The consumer dispatcher tests leave several paths unchecked. Nothing sends a request for the MBSD channel MBSD01 through MBSDHTTP and checks that it reaches its own destination without calling the mock back-end. Nothing checks that a normal MBSD request still reaches the back-end with SOURCE_TYPE MBSD. The asynchronous file dispatcher on ASYNCFILE has no coverage at all. The third security chain, SECU3, has no test showing which service scenes it accepts. I want these paths tested end to end through their HTTP channels, so that a regression in any of them fails the build.

The MBSD test currently checks that HELLO and BUSB0001 answer over MBSDHTTP, and that is all. A request whose SYS_HEAD carries CONSUMER_SVR_ID MBSD01 should be served by that channel's destination, Demo2Service. I want to assert that it answers RET_CODE 0000, MSG hello and MESSAGE_TYPE 1210, and that EsbTestPeer.lastRequest stays null, which shows the back-end was not hit. The redirect has to apply to that one request only. So the next plain HELLO request on the same channel must reach the peer, and the peer's request must carry SOURCE_TYPE MBSD. Checking both requests in sequence pins down that the routing does not leak into later requests. This relies on lastRequest being null when the MBSD01 request is sent. I still need to confirm that nothing earlier in the same test leaves it set, or reset it first.

The ASYNCFILE dispatcher reads SYS_HEAD.MESSAGE_TYPE. One test should send a full request and expect 0000/hello/1210. A second should send a request that has only SERVICE_CODE in SYS_HEAD and expect E999, so that the missing header fails and cannot be mistaken for success. Building that header with service() and EsbTestServer.field() keeps it explicit. Going through the channel instead of calling the dispatcher directly matches the move the other test classes are making toward postChannel-style requests.

For SECU3, Demo2ExpressionImpl's chain should authorise HELLO scene 03 and refuse scene 01, which belongs to SECU only. The refusal should be EC01 with the "未授权服务访问" text, matching the message the chain returns. These requests go after the existing `lastRequest == null` assertion, because a successful scene 03 call probably reaches the peer.